The binding classes match on the view model's variable id with a hardcoded literal 1 in setVariable and notifyPropertyChanged. If the generated BR ids shift, for example when another bindable variable is added, the view model silently fails to bind. The ids should follow the generated constants.

DetailControlsBinding's setVariable switches on variableId, accepts only case 1 as the viewModel, and casts to MusicDetailViewModel. setViewModel sets a dirty flag and then calls notifyPropertyChanged(1). The literal is just a copy of whatever BR.viewModel happened to be. Once the BR ids are assigned differently, setVariable(BR.viewModel, vm) falls through to the default branch and the view model never gets set. The notification would also fire for the wrong property. The same literal sits in CurrentSongBinding, PlayerBinding, MusicDetailBinding, SongListBinding, SongItemBinding and CurrentSongDetailBinding, so all of them need the same treatment.

I'll import com.lorrazo.cjthesmoothdjplayer.BR and use BR.viewModel in both places. A switch case label needs a compile-time constant. BR fields are probably static final ints in the app module, but I still need to check that. The comment saying "variable id 1" goes stale and should be reworded. A test should pin down two things. Calling setVariable(BR.viewModel, vm) returns true and sets the view model. Any other id returns false.